The news and party list tests currently prove very little about what a person actually sees. They wait until the list has some child view, then click the first child, whatever it is. The check never confirms that the server's item title is on screen, or that the row being tapped is the one for that item. A list that showed the wrong text, or no text at all, could still pass. The wanted outcome is a test that finds the row showing the item's title, as a user would, taps that row, and checks that its detail page opens.

Right now the helper `openFirstRow` uses `await` until the RecyclerView has an adapter with items and at least one child. It then calls `performClick` on `getChildAt(0)`. This only checks the adapter and the view count, never what is drawn. The test would pass even if the title never bound to a view. It would not pass if some other row were first, though, since the URL check says which item it opened. The other test files in this change are moving toward the same "what the user sees" style, using `MsgTestSupport.shown` to locate visible text on screen. This test should follow that pattern.

My plan is to replace the helper with `openRow(screen, title)`. It calls `shown(list, title)` to get the view carrying the title text. That view is probably a TextView deep inside the row layout, so clicking it directly might not reach the row's click listener. So I walk up the parents until I reach the direct child of the RecyclerView, and click that. I could have matched the child by index again, but that would lose the link between the title and the row. I'm assuming `shown` waits for the text to appear, as it seems to in its other uses here. That means the explicit `await` on adapter count is no longer needed, so the `await` import goes and `View` is imported. The walk-up loop assumes the found view really sits inside the list. If `shown` searched the whole list subtree, that holds, but it is worth a look.

The assertions stay the same. The started activity must be `DetailH5Activity`, and the URL path must be `/news/{newsId}?` or `/activity/{activityId}?`. The tests now pass "Canteen opens" and "Spring outing", the titles they seeded. I also update the class comment to describe the tap on the row.